The quest record in Actor2 uses misleading names. The field that holds the quest's place is called `tier`, and the field that picks the kind of quest is called `slot`. The load parameters have unrelated names again, and a comment is needed to say which goes where. Anyone reading the quest rendering or battle logic gets lost. The names should say what the values mean, and stay consistent from the parameters to the fields.

At the moment, `load` takes `level`, `totalWeight`, `bonusType`, `bonusLevel` and `set`. It stores them into `tier`, `rarity`, `slot`, `category` and `grade`, and a comment explains the mapping. The call sites make the real meaning clear. `slot` is switched on as the quest kind: 0 is go to a place, 1 is kill, 2 is collect, 3 is scout, 4 is hold for a time, 5 is escort, 6 is clear a place. `tier` is used as a place index, both through `placeNames[...]` and by comparing it with the current level. So I am renaming `tier` to `targetType` and `slot` to `taskType`. I am also renaming the load parameters so that each one matches the field it fills: targetType, rarity, taskType, category, grade. After that the explanatory comment can go.

Only names change. The assignment order and the copying of the arrays stay exactly as they are, so behaviour is the same. Every reader of these public fields has to follow the rename: the hint drawing switch, BattleScreen's arrival, kill, pickup, escort, timer, guide and marker checks, and the tests. The test should still show that the third load argument ends up in `targetType` and the seventh in `taskType`, which means the values 15 and 1.